The lead detail fragment no longer builds against the reworked lead state and metadata models. Their accessors were renamed, and the calls that read the current state key and the scan-enabled flag are now broken. Those two reads need to work again, with unchanged behaviour, so the lead detail screen builds and works as before.

The lead models were renamed elsewhere. In the Java callers, LeadWidgetsDataModel now exposes getOngoingLeadStateModel and getLeadMetaData, the state model exposes getCurrentState and getBookingPaymentInvoice, and its current state exposes getKey. LeadMetaData now has getScanEnabled. This Kotlin fragment still calls getCurrentState()?.getStateKey() and leadMetaData.isScanEnabled(), and those names probably no longer exist. From Kotlin, the idiomatic fix is property access: getCurrentState()?.key for the key and leadMetaData.scanEnabled for the flag. Java callers reach the same flag through getScanEnabled().

The fallbacks stay exactly as they are. A missing state key still becomes "", so it matches neither the payment state nor the review state. A null scanEnabled still becomes false. The scan flag is nullable, and Java checks getScanEnabled() against null, so the elvis must remain. The surrounding null checks on leadMetaData and ongoingLeadStateModel are also unchanged. It is worth searching this fragment for any other old accessor names.

A test should check that a payment-state key and a review-state key are still recognised. It should also check that a null scan flag is put into the bundle as false.